The category sort adapter exposes its list through Java-style getter and setter methods, and its single-item lookup returns a nullable type although it never yields null. Callers should read and replace the list as an ordinary Kotlin property, and get a non-null category back.

Today CategorySortAdapter keeps a private `categories` list and wraps it in `setCategories`, which stores the list and calls `notifyDataSetChanged()`, and `getCategories`, which returns it. `getCategory(position)` is declared as returning `UserFavouriteCategories?`, but it just calls `categories.get(position)` on a non-null list. It cannot return null; an out-of-range position throws instead. So every caller has to handle a null that never comes. The same pattern appears in the startpage and dialog adapters, and they are being converted the same way.

I'll make `categories` a public var with a custom setter that assigns the field and then calls `notifyDataSetChanged()`. That keeps the redraw-on-replace behaviour, and the list reference is still stored as given. I'll also drop the `?` from `getCategory`. Call sites that use `setCategories`/`getCategories` or null-check the result probably need updating. A test should check that assigning the property triggers a full refresh and that `getItemCount` matches the new list.